Several list adapters, DZGDManagerMyOrderAdapter among them, still use placeholder parameter names like arg0 and arg2 in their overrides of getItem, getItemId and getView. This makes them harder to read. They should use descriptive names such as position and parent, consistent with the rest of the code.

In this adapter, getItem takes an int called arg0 and returns infos.get(arg0). getItemId returns arg0 unchanged. getView names its ViewGroup argument arg2 and passes only position and convertView on to myOrderManager. These names say nothing about what the values are. BaseAdapter's contract makes them the item position and the parent view group, so I'll rename them to position and parent. getView already uses position for its first argument, so this makes the whole class consistent.

This is purely a rename. Java parameter names are not part of the override signature, so the @Override annotations still hold. Behaviour also stays the same: getItem still indexes infos, and getItemId still returns the position. I need to check that nothing else in these method bodies refers to the old names. I'll apply the same renaming to the sibling adapters (GCHallAdapter, DetailAdapter, ZcBetOkAdapter, and the other DZGDManagerMyOrderAdapter) so they match. No new test is needed beyond confirming the project still compiles.